In the gallery's zoom screen, two things go wrong. First, the download button saves the image to a folder named DirectoryName at the root of public external storage, not inside the device's standard Download folder, so users don't find it where they expect. Second, the "previous" button always starts disabled, even when the gallery opens on an image that has images before it. Downloads should land in a DirectoryName folder within the public Download directory. Previous should be usable whenever an earlier image exists.

Right now the DownloadManager.Request is built with setDestinationInExternalPublicDir(DirectoryName, URL1). The first argument is meant to be a public directory type, so passing DirectoryName makes a nonstandard top-level folder. I'll pass Environment.DIRECTORY_DOWNLOADS as the directory instead. The subfolder goes into the path argument, as DirectoryName + File.separator + URL1, so the file lands in Download/DirectoryName/URL1. This needs the Environment import, and File has to be imported in this file; that still needs a check. The comment above the request also needs updating.

The start-up logic disables prevoius unconditionally. Only the next-button check looks at imagePostion, disabling next when imagePostion >= imageList.size()-1. I'll make previous follow the same pattern by setting it enabled only when imagePostion > 0. Opening on the first image should leave previous off, and opening on the last should leave next off. Opening on a single-image list should disable both. A Robolectric test should open the activity at a middle position and assert that previous is enabled. It should open at position 0 and assert previous is disabled. It should also check, through the shadow DownloadManager, that the enqueued request targets Download/DirectoryName/URL1.